The Cordova point card plugin's show action no longer builds against the point card SDK, whose RPCManager is now a Java singleton reached through its instance rather than a Kotlin object. Showing the point card must keep working: same token, user id, R Pay option and barcode screen.

Today show calls setToken, setUserId, enableRPayOption and newBarcodeIntent straight on RPCManager, the way Kotlin lets you call a Kotlin object. Now that RPCManager is a Java class holding its single shared instance in a static INSTANCE field, those calls no longer resolve from Kotlin, so each must go through RPCManager.INSTANCE. I could instead add static forwarding methods to the Java class so the Kotlin call sites stay untouched. That would give the manager two ways in, though. Going through INSTANCE keeps one path and matches how Java callers already reach a Kotlin object.

Behaviour should not change. The order stays the same: token, then userId, then enableRPay, so a missing later key still leaves the earlier values set. The callback is still stored after the activity starts, and a later show replaces it. Any other RPCManager uses in this plugin probably need the same treatment, and that still needs a look. A test should check that show sets all three values on the shared instance and starts the barcode intent with SHOW_POINTCARD.